The DAO implementation for folder and SD-card scan results is hard to read. In readRow and getFolderSize, the acquired query object is called `acquire` and the Cursor is called `query`. So a variable named "query" is a cursor, and the actual query has a verb for a name. That misleads anyone reviewing or debugging the read paths. The DAO classes for purchases and entitlements use the same names. These locals should be renamed to say what they hold. Behaviour, SQL and resource cleanup must not change, because the scan results and the folder-size LiveData feed the UI.

Today readRow acquires a RoomSQLiteQuery for the given SQL and binds the value 1 to its single argument. It asserts it is not inside a suspending transaction and runs DBUtil.query. It then resolves the "id", "folderDataArray" and "fileDetailArray" columns. If moveToFirst fails it returns null. Otherwise it hands the converted values to the RowFactory, and finally it closes the cursor and releases the statement. getFolderSize acquires "SELECT * FROM `folder_size`" with no arguments and wraps the read in a Callable given to the invalidation tracker's createLiveData for the "folder_size" table. Each call opens a cursor, builds a list of FolderSize sized to getCount, and closes the cursor. The statement is released only in the Callable's finalize.

The only problem is naming. `acquire` holds a RoomSQLiteQuery and `query` holds a Cursor. A line like `query.close(); acquire.release();` reads as if a query is being closed and an acquisition released. That is confusing, especially since `query` is also the name of the DBUtil method being called. I'll rename them to `statement` and `cursor`. Those names match the types and the way the surrounding code already talks about binding and reading rows.

I considered a broader tidy-up, such as try-with-resources on the cursor or pulling the column-index lookups into a helper. Both would change structure, and the release placement matters here. In the LiveData path the statement must outlive each call() because the Callable re-runs on every invalidation, so release has to stay in finalize rather than in the finally block. A pure rename keeps that lifecycle exactly as it is. I'm also leaving the readRow comment and the folder_size comment alone, since they remain accurate.

Edge cases are about not disturbing order. In readRow the finally block must still close the cursor before releasing the statement. The anonymous Callable still captures the final `statement` from the enclosing method, so it must stay final. The null return when nothing was scanned has to survive untouched. Nothing else in the class should refer to these locals. The same rename goes into the purchase DAO's getPurchases and the entitlements DAO's getPremium so the naming is consistent across DAOs. While in the entitlements DAO, I'll rename the varargs `entitlementArr` to `entitlements` and drop the redundant `(long)` casts in the bind methods, since an int promotes to long anyway.

No test should need to change, since the rename has no behavioural effect. Existing coverage is still worth checking. A test should pin down three things: that readRow returns null on an empty table and the converted row when one exists, and that getFolderSize emits a fresh list after a write to folder_size. Checking that the cursor is closed after each read would also guard against a mistake in the rename.